The combat/skill level label in the player menu compares and shows the wrong field. It treats `healthTotal` as the total level, so the bonus shown after the "+" and the branch that depends on the comparison are wrong. Both should use the field that actually holds the total level, so the label reads correctly.

The label code compares `entry.healthBase` (scaled by -1231283309) against `entry.healthTotal` (scaled by 221288593). When the base is lower, it builds a string of the level label, the base, a "+", and the difference total minus base. The field that actually carries this total is probably the one named `animFrameB`. That name is unclear. It seems to have been assigned during field naming, while the value decoded into it is the combined level. I'll keep the same multipliers on both sides, because the values are stored scaled and the existing encoding has to stay as it is. I'm not renaming anything here, since renaming would reach into other files.

Other places that read `healthTotal` for level purposes still need a check. That also covers the code that populates `animFrameB` and any other place that reads it. A test should pin three cases. When base equals total, the plain form is used and no "+" appears. When total is greater than base, the label shows "+" followed by the correct difference. A total below base should also take the plain path.